The start host launches an app from its launcher activity, follows the screens it opens, prints what each one shows and draws it. It can share a link first. It cannot get past a screen that waits for the user to press something, such as a consent or welcome screen. On such a screen it idles until it gives up, and nothing after that screen gets exercised. I want to name a piece of visible text with a property (-Dtap=TEXT). When a screen shows it, that view should be tapped the way a user would, and following should continue.

Today the host builds the launcher activity and then idles the main looper one second at a time. It does this for up to 12 iterations and stops early once the activity starts another one. A screen that only moves on after a click never starts anything, so the loop runs out and prints just that screen. The fix belongs inside this wait loop. On each pass, after idling, if a tap text is set and no next activity has been started, I search the decor view for the view to press. If I find it, I print the screen as it looks before the tap, log the tap and call performClick. The loop then keeps idling so the click's effect can start the next activity.

For the search I walk the view tree recursively. I skip any view that is not VISIBLE, so hidden duplicates don't match, and that check also prunes whole hidden subtrees. A match is a TextView whose text exactly equals the property, compared with contentEquals because getText returns a CharSequence. Buttons are TextViews, so they match. A click listener set on a parent rather than on the labelled view would not fire, and that is probably worth a look later. Reading the property with an empty default keeps the current behaviour when no tap is given.

The text matches again on any later pass where the view is still present, so a screen that ignores the click gets tapped again each second. I'll note that rather than guard it. The class comment should mention -Dtap. A check should cover a screen with a button labelled with the text: it gets clicked and the next activity is followed. Without the property, nothing is tapped.